The earnings report reached from the Me tab ("收益报表") shows the direct and indirect figures as money amounts with two decimals, both for this month ("本月收益") and for the past year ("近一年收益"). What a promoter needs from this page is how their fan base grows. The direct figure should count the new fans who joined in the period, and the indirect figure should count those fans' ordering activity. Both should be plain whole numbers, so a month with no activity reads "0" rather than "0.00". The page-level year totals and each month's cell should follow the same rule.

Right now the report's tvDirect and tvIndirect views, both the page totals and the per-month cells, show decimal earnings. The tests check for "6.72" for this month, "76.24" and "3.55" for the year, and "0.00" for the oldest month. The request changes what these views mean. tvDirect should be the number of fans whose jointime falls in the period. tvIndirect should be a count tied to those fans' orders. The computation that fills these views lives outside this test and still needs a look. It probably sums order commissions today and needs to count users by pid and jointime, and their orders in the same period, instead. It also has to format the results as integers.

For this month's test I create my own data so the expected values are obvious. I add two users with pid "3" (小红, who logs in as 13800000003) and a jointime of now. Only the first of them gets a settled order (status "1") created now. I expect tvDirect to be "2" and tvIndirect to be "1". This shows that a fan who joins without ordering still counts as direct but adds nothing to indirect.

The year view is harder to assert. The old test found the totals by their text. With small integers, a search for "2" or "3" could match a month cell or any other label. So I scope the lookup. I take the parent of R.id.tvTip as the report page and scan only its direct children for the id. Month rows reuse the same tvDirect and tvIndirect ids, so a findViewById on the page would likely hit a row first. The figures probably load asynchronously, so I wait for them with waitFor instead of reading them once. The expected year totals are 2 direct and 3 indirect. The comment should say that the two fans joined within the year and ordered in three of their months. That depends on the existing fixtures, which I should re-check against the new counting rule.

The oldest month, eleven months back with no orders, must still be shown, and its tvDirect must read "0". This pins down both the integer formatting and the rule that empty months are still listed. Adding the ViewGroup import supports the scoped lookup.